Toggling the joystick option in the key edit view can crash the app when no refresh listener has been attached to the view. Flipping that switch should never crash, and the modification should still be reported whatever the listener state.

In the checked-change handler for the joystick option, KeyEditView works out rockerCtrl from isLeftCalneVel, giving 1 or 2, and logs it. It then calls refreshListener.onJoystickChanged unconditionally before calling reportCalneVelModify. If refreshListener has not been set when the user toggles the switch, that call throws a NullPointerException. The crash also means reportCalneVelModify and the AppMethodBeat.o call never run.

The fix I want is the smallest one: wrap the listener call in a null check and leave the rest of the handler as it is. Reporting and method tracing still happen, and the rockerCtrl mapping is unchanged, including the existing comment about left and right being reported the other way round. Other places in the class that use refreshListener probably deserve the same guard and still need a look. A test should toggle the joystick switch with no listener set and confirm two things: there is no exception, and reportCalneVelModify still runs. It should also confirm that an attached listener receives isChecked and the correct rockerCtrl.